The home screen no longer builds cleanly against the rest of the app. Its content class still expects the old home state type and an in-house native-ad wrapper whose import paths disagree from file to file. It also calls service, formatting and layout helpers by names that now differ elsewhere. The screen should take the view model's own state and the Google Mobile Ads native ad directly. It must still render, and keep its ad card hidden, when no ad has loaded. Connection status, IP, elapsed time, connect/disconnect and server selection must behave exactly as before.

Right now the home screen's constraint content takes a `State<HomeScreenState>`, a `NativeAdSource` imported from an `ad` package, and an `onHelpersChanged` callback. On every invocation it records `scope.helpersHashCode`, calls `scope.reset()`, builds the title, status column, connect icon, select label, server button and ad card. If the hash moved, it calls `onHelpersChanged`. The IP comes from `SpeedVpnService.currentNode()`, the timer text from `FormatUtil.formatDuration`, and the constraints and click handlers are `HomeScreen…`-prefixed classes.

The surrounding code has moved out from under it. The wrapper type shows up in different files as `ad.NativeAdSource`, `ads.NativeAdSource` and `nativead.NativeAdSource`, so it cannot resolve consistently. `HomeNativeAdColumn` and `ReportViewModel` now work with `com.google.android.gms.ads.nativead.NativeAd`, and `HomeScreen` receives a nullable `NativeAd`. The view model now exposes its own `HomeViewState` through a `StateFlow`, and `HomeScreen` collects it as a `State` instead of delegating, so passing the `State` object through keeps `.value` reads here working unchanged. I plan to change this class's constructor to take `State<HomeViewModel.HomeViewState>` and `NativeAd?`, so it lines up with what its caller already has.

I also intend to drop `onHelpersChanged` and the hash comparison. That comparison leans on `scope.helpersHashCode`, and the new `HomeScreen` is built around the view-model flows, not around an external callback. Keeping a second notification path for helper changes probably just asks the owner to do work that `ConstraintLayout` already manages when its scope content recomposes. I still need to confirm the caller no longer passes that argument. The `reset()` call and its comment stay, because `createRefs` must still start fresh each pass.

The rest is renaming to match what the project now offers. The IP becomes `SpeedVpnService.node`, the timer a top-level `formatDuration`, and the constraint and click objects become `ParentTopLayout`, `StatusVisibilityBlock`, `InfoSelectLayout`, `ServerLayout`, `AdLayout`, `DebouncedAnalyticsClick`, `DebouncedConnectClick` and `GuardedListAction`. I considered keeping thin aliases under the old names, but every caller is in this package, so one consistent set of names is simpler. The `remember` keys stay as they are: viewState and title, column and select, content, bTomCard, viewState and toList. The two click handlers keep their 2000 debounce interval and their remembered `0L` timestamp state.

The null ad is the edge case that matters. The card's constraint is built from the nullable ad, and its content becomes a lambda that calls `HomeNativeAdColumn(nativeAd)`. That composable uses the "home" key, which its comment says `AdVisibilityBlock` also checks. I still need to check that a null ad actually hides the card, so there is no empty bordered box and the server button keeps its position. A missing node still shows an empty line, because the elvis fallback to `""` stays. The title keeps choosing among connecting, connected and not-connected strings from `viewState.value`.

For tests, I'd render the content with a null ad and with a loaded one and check the card's visibility. I'd also check that the title and primary color follow `isConnected`, that the duration text matches `formatDuration` for a few values, and that a second tap on connect or disconnect within the debounce window does nothing. A compile check across the home package would also catch any caller still passing the removed callback or the old wrapper type.